Several screens cast the results of findViewById to specific widget classes such as ProgressBar, ImageView or RelativeLayout, only to call setVisibility, which every View already has. These casts add noise and needless imports, and they could fail if a layout's element type changes. Please remove them.

In the live page's prepared listener, onPrepared hides the spinner by casting host.findViewById(R.id.progressBar1) to ProgressBar before calling setVisibility(View.GONE). setVisibility is declared on View, so the cast buys nothing. It also ties this code to the layout declaring a ProgressBar, and a different element type there would throw a ClassCastException. Calling setVisibility directly on the returned View behaves the same. It also lets the android.widget.ProgressBar import go, while the View import stays because View.GONE still needs it.

The same pattern appears in PLive, TopMenuPagerAdapter and PAudio. Where only setVisibility, setTag or setOnClickListener is called, I drop the cast. Where a subclass method is really used, as with setTextColor on TextView or the VideoView assignment, the cast stays. No behavior changes, so the check is that the project compiles and the spinner still hides once playback is prepared.